The reflective field lookups in this permission-controller manager carry explicit casts: a raw ArrayMap cast on the static sRemoteServices map, and Handler, Context and ServiceConnector casts in init. These casts clutter the code and trigger redundant-cast lint warnings. Drop them while keeping exactly the same fields, types and behaviour, so the code reads cleanly and compiles without those warnings.

Today the class reads sRemoteServices and sLock statically from PermissionControllerManager. In init it reads mHandler, mContext and mRemoteService from the passed object. Each lookup already passes the expected Class (ArrayMap.class, Handler.class, Context.class, ServiceConnector.class) to ReflectionUtils.tryGetStaticObjectField or tryGetObjectField and then calls get(). The sLock line already assigns to Object with no cast. That suggests the helpers probably return a result typed by the Class argument, which would make the surrounding casts redundant. I still need to confirm the helper signatures in ReflectionUtils before relying on that.

I'm removing the casts rather than adding @SuppressWarnings, since suppression hides the noise without simplifying anything. For sRemoteServices, the (ArrayMap) cast only turned one raw type into another. Assigning a raw ArrayMap to ArrayMap<Pair<Integer, Thread>, ServiceConnector<IPermissionController>> stays an unchecked conversion either way, so the generic safety is no better or worse than before. Runtime behaviour should not change: the same fields are read and get() still throws if a lookup fails. No other files need changes. A build check plus the existing tests that exercise init and the shared remote-service map are enough to pin this down.